Several Robolectric UI tests each keep their own private helper for finding the fragment a navigation host is showing, and the menu test also has its own way of opening the menu from the home screen. These copies drift apart and clutter every test. The tests should share one way of doing both, so that a fix to the flow is made once.

Right now the menu test's openMenu starts Home, clicks browseMenu, idles the main looper for 400 ms, then waits via Answer.until until the menu fragment exists, its category adapter has items and its recycler view has child rows. Its private menu() helper walks from the activity's primary navigation fragment to the child manager's primary navigation fragment. The order test and the promotions test each define a private shown(...) that idles the looper and does almost the same walk. The order test reaches the host through findFragmentById(R.id.navigation_host_fragment) and the promotions test through getPrimaryNavigationFragment, so the copies have already drifted apart.

I'll move this into the shared Home test helper. Home.openMenu(main) will do the click, idle and wait, and Home.shown(...) will do the idle-then-lookup that the other two tests use. The menu test then keeps only Home.start() and returns Home.openMenu(main). Its Fragment and Duration imports go away, and so do the Fragment imports in the other tests. The shared helper has to keep the same wait conditions, a non-empty menu list included, or firstItemRow could run before any rows exist. The existing tests should keep passing unchanged. That is the check that behaviour stays the same.